The drip tests only cover posting text drips and seeing them in the lists. Nothing exercises a drip's detail screen. That leaves the most interactive part of the feature unguarded: opening a drip with pictures, tapping a picture to view it, praising and un-praising, commenting (including the empty-input warning), replying to someone, deleting comments with the permission check and cascade, and the author deleting the drip so it vanishes from the list. The detail screen also has to work when it is opened by id alone, not only from the list. I want an end-to-end test that walks two users through all of this.

Today the test class has a `post` helper that opens `DripPublishActivity` with type 1, sets the text in `publish_input`, ticks the requested sync boxes and taps `title_complete`. It can only publish text. A detail test needs pictures so it can check the grid and the photo viewer. The simplest route is to overload `post` so it also takes a list of colours. Each colour becomes a generated png, picked through the same path a user takes: tap the first grid cell of `publish_content`, choose `layout_pickup_photo` in the dialog, and feed the started activity a RESULT_OK with a "urls" string list. The old signature then delegates with null, so existing callers are unchanged.

For the detail itself I want three small helpers rather than repeating the steps inline. `comments` reads the adapter of the detail's `list`, skipping header views, and casts items to `CommentDetail` to collect their contents. `openFirst` opens the drips tile for a phone, clicks row 0 of the outer page and waits until the detail list has more than one item or a toast appears. The "or a toast" part means a failed load doesn't hang forever. `swipeDelete` is the awkward one. Comment rows reveal 删除 only on a horizontal swipe, so I dispatch a DOWN, several MOVEs and an UP leftward on the row's vertical centre. I then assert the row has scrolled (scrollX > 0) and that the first child of its second child reads 删除 before clicking it. That way a broken swipe fails loudly instead of clicking the wrong view.

The scenario uses two seeded users. 阿一 posts "两张图" with two colours. As 阿二, the test checks:
- the text is shown and `delete` is GONE, since 阿二 is not the author;
- the grid has 2 items;
- tapping the second image starts `DisplayPhotoActivity` with position 1 and an image path under the files host prefix, and the viewer can actually be set up and shown;
- praise toggles between `praise_press_2` and `praise_normal_2`;
- sending empty input toasts 请输入内容;
- sending 真好看 yields exactly that comment.

Then 阿一 opens the same drip and sees `delete` VISIBLE. Tapping the comment's name sets the hint to 回复：阿二. Sending 谢谢 gives two comments, and the second row's `be_replay` shows 阿二.

The permission and cascade checks come next. After logging in as 阿二, I build `DripDetailActivity` with only an "id" extra, taken from the earlier detail's serialized `DripDetail`. This covers the by-id load path, including the drip text. Swiping row 1 (阿一's reply) must toast 您没有权限删除此评论. Waiting for that needs care: the latest toast may still be 请输入内容, so I wait for any other toast. Swiping row 0 must empty the list entirely, because the reply sits under the deleted comment, and must toast 评论删除成功.

Finally 阿一 opens the drip from the list, peeking the intent first so `back` can deliver the result. He taps `delete` and confirms with `ok_btn`, then I wait for the detail to finish. After returning, the outer list adapter should reach zero items. That pins down that the list refreshes after a deletion from the detail screen, not just that the server removed the drip.

The main edge cases the test pins down are non-author visibility of the delete button, the empty-input guard, the cascade on comment deletion, and the by-id load. All waiting for responses goes through `Phone.waitFor`, so asynchronous network responses don't make the test flaky.